The bindings for layouts that include the shared title bar (agreement, points details, web, coupons, profile update, organization authentication, and others) still refer to the title's wrapper class as TitleViewBinding. The title layout's binding is now called TitleLayoutBinding. Every binding that wraps the included title, including its field type, constructor, bind call and doc comments, should use that name so the project compiles and reads consistently.

ActivityAgreementBinding finds the included title as a plain View by R.id.title_view. It wraps that view with TitleViewBinding.bind and exposes the result as the public titleView field, which the constructor takes. The class doc comment and the inline comment in bind name TitleViewBinding too. The wrapper is now TitleLayoutBinding, so every use of the old name probably no longer resolves. I rename the field type, the constructor parameter, the local binding_titleView and the bind call. I also fix both comments, because a stale class name in a comment misleads the next reader. I considered keeping an alias or adapter type under the old name. That would leave two names for one thing in generated-style binding code, so I rename every use instead.

The lookup order stays the same. The title is found and bound before webView is checked, and a missing title still breaks out with R.id.title_view. The same rename is needed in the other bindings that include the title: points details, web, my discount coupon, profile update, organization authentication and expire coupon. In some of those the d.* and e0.* imports have to become the androidx annotation and viewbinding packages. I still need to check callers that read binding.titleView, since they will see the new type. A test should inflate activity_agreement, call bind, and confirm titleView is a TitleLayoutBinding. It should also check that a layout missing title_view reports that id.